The comment list screen's result callback no longer builds against the current shared APIs. The result interface now expects `onResult`, the pull-to-refresh widget's inner list is reached through its public refreshable-view accessor, and the refresh state is ended through the activity's static helper. The screen should compile again and behave as before: loading, expanding groups, and posting.

Today `CommentListCallback` overrides `onResponse`, calls `activity.hideLoading()` when comments arrive, and reaches the inner `ExpandableListView` through the unclear field `e_3` on the pull-to-refresh wrapper. The shared `ResultCallback` contract is being renamed to `onResult`. The other callbacks (`SonCommentResultCallback`, `GeekListCallback`, `BrandListCallback` and the rest) are moving the same way, so if this class keeps the old name it stops implementing the interface. I am also switching list access to `getRefreshableView()` rather than the opaque field, as `CommentReplyListener` and `CommentSonReplyListener` now do. Refresh completion goes through `CommentActivity.completeRefresh(activity)`, matching the static helpers the sibling activities use. That means `CommentActivity` must expose that method. I should check that `completeRefresh` really ends the refresh the way `hideLoading` did.

Behaviour should not change. The list is still shown on every response, groups are all expanded after a refresh, and after a post the selection is set only when `selectedGroup` is 0. A test should confirm that a 200 "getComments" response ends the refresh and expands every group, and that an error response still leaves the list visible.